In MyFocusFragment, the two list-loading methods, the followed-artists one and the fans one, each declare a local `params` that just aliases the fragment's `params` field. This redundant shadowing adds noise and hides that the shared field is being mutated. Remove it and leave the behaviour exactly as it is.

Right now loadArtists and the fans loader each contain `ArrayMap<String, Object> params = this.params;`. The local is only an alias for the field, so every later call mutates the same map: `ApiFactory.appendCommonParams(params)` and the `params.put("page", ...)` lines. Declaring it locally makes it look as if the method builds its own parameter set, which it does not. Dropping the declaration lets the later uses resolve to the field directly and makes the shared state visible. I could instead build a fresh map per request. That would change behaviour, because keys set elsewhere on the field would no longer be sent, so I'm not doing it here.

The page arithmetic stays as it is, item count divided by 10 plus 1 in the fans loader. Nothing else in the methods needs to change, since the name still resolves. This is the same kind of tidy-up as removing the single-use locals in HomeFragment, GoodsFragment and UserInfoActivity. A test only needs to confirm that the requests still carry the same params and page values as before.